The lazy-value getter in SafeLazy copies the shared field updater into a local variable before running its compare-and-set loop. That extra indirection makes the method harder to read than it needs to be. The getter should use the updater directly, with the initialization behaviour left unchanged.

Right now, when initializer is non-null, the getter calls initializer.invoke(), then copies updater into a local atomicReferenceFieldUpdater. It loops on compareAndSet(this, uninitializedValue, newValue). The first thread that succeeds clears initializer and returns its value. The loop keeps going only while get(this) still reads uninitializedValue, and after that the method returns this.value. The local copy is probably a leftover caching habit. If updater is a static final field, as it likely is, the copy gains nothing, but I should confirm its declaration first.

I'll reference updater directly in both the compareAndSet and the loop condition and change nothing else. The semantics stay the same: only the first stored value wins, and losing threads fall through to read value. A test should pin that down by having several threads race on the getter, then checking they all see the same instance and that the returned value is the one stored.